The store screen sometimes shows stale promotional text and coin labels after a successful remote config fetch. It reads the config values right after asking for the freshly fetched ones to be activated, without waiting for that activation to finish. As a result, newly published values can show up only on a later visit. The screen should display the new values as soon as a fetch succeeds, and fetch failures should still fall back to the last activated values or the defaults.

Right now the completion listener on `mFirebaseRemoteConfig.fetch(cacheExpiration)` calls `activate()` when the fetch succeeds. It ignores the Task that `activate()` returns and goes straight on to `getString("strTopMsgStore")`, `getString("strbuy_coins_1")` and the rest. Because activation runs asynchronously, those reads can race it and return the previously activated values. The fix is to chain the steps: run fetch, then activate, and only after that populate the fields.

I'll use `continueWithTask` with a `Continuation<Void, Task<Boolean>>`. When the fetch succeeds it returns `activate()`. When the fetch fails it returns `Tasks.forResult(false)`. In both cases the downstream listener still fires, and the existing comment about refreshing the UI from last-activated values or XML defaults still holds. I could nest a second listener on `activate()` inside the current one. Chaining keeps a single activity-bound `OnCompleteListener`, now typed to `Boolean`, which still drops late results after the activity stops. The continuation itself isn't activity-scoped, but it only touches the config object, not views. I need the `Continuation` and `Tasks` imports. A test should check that values published remotely show up on the first display after a successful fetch, and that a failed fetch still fills the fields from the defaults or the prior activation.